The temperature converter in the unit calculator gives wrong answers. It treats degrees as a plain scale factor. So 1 ℉ shows as about 0.56 ℃ instead of about −17.2 ℃, and 1 ℃ shows as 1.8 ℉ instead of 33.8 ℉. Kelvin values are wrong the same way. Anyone using the screen to convert real temperatures gets numbers that are simply false. The converter needs to respect the zero-point offsets between Fahrenheit, Celsius and Kelvin. Pressing AC should leave both the input and the result blank.

Right now the screen shows 1 ℉ as .5555555555555556 ℃, and 1 ℃ as 1.8 ℉. Typing 3 against a ℉ target gives 5.4. These are exactly the numbers you get by multiplying by a ratio between units and nothing else. So the conversion probably uses one factor per unit relative to a base unit and scales the input. That works for length or weight, where zero means zero in every unit. Temperature scales do not share a zero, so a pure ratio is the wrong model.

The correct relation is affine. ℉ equals ℃ × 1.8 + 32, and K equals ℃ + 273.15. I want to convert the input into one base scale, Celsius, undoing that unit's offset and factor. Then I apply the target unit's factor and offset. A table of direct factors per pair of units is the obvious alternative, and it has the same flaw: no single multiplier maps 1 ℉ to −17.22 ℃ and also 25 ℉ to −3.89 ℃. Going through a base unit with an offset keeps the number of entries linear in the number of units. It also gives the same-unit case for free, because converting ℃ to ℃ still returns the input unchanged, which the "1 1" check relies on. Other unit kinds should keep working with a zero offset, but I need to check how they share this code before I touch it.

Floating point matters, because the screen prints the raw double. 25 ℉ comes out as −3.8888888888888893 rather than a neatly rounded value. So the order of operations must be fixed: subtract 32 and then multiply by 5/9. 3 ℃ should print 37.4 ℉ and 276.15 K. I want those exact strings to come out, and I should not add rounding that would change how other units are displayed.

AC also needs attention. After clearing, both the input and the result must be empty. With an offset in play, an empty input read as zero would show −17.78 or 273.15 instead of nothing. So an empty input has to short-circuit to an empty result, not a computed value.

The test should pin down all of this. The initial ℉→℃ result for 1 should be −17.22222222222222, and 25 should give −3.8888888888888893. After swapping units, 1 ℃→℉ should give 33.8. After AC, the input and result should both be blank; then 3 should give 37.4. Last, picking Kelvin as the bottom unit should give 276.15. The existing checks on invalid decimal input and the picker labels stay as they are.